The text that the app appends to every copied or shared message is kept in a field on AdHelper named textG. It is filled from remote config at startup and read by all the copy and share buttons. The name says nothing about what the field holds. Anyone reading ShareAdapter, the other adapters or the tests has to trace the field back to its source to learn it is the share footer, and the comments repeat the cryptic name. The field should have a name that says what it is. Every copied and shared message must stay exactly as it is now.

In ShareAdapter, every copy button and every share button builds its text when the user taps. Most modes use the same layout: a bold heading or title, a blank line, the title text made plain with Html.fromHtml, and in some modes the plain body. Then comes the fixed "વધુ વાંચો" trailer line with its pointing-hand emoji, and last AdHelper.textG. Mode 6 has no trailer line, so textG comes right after the body and one newline. The comments explain this layout, and they also say that the copy and share strings for each mode must match. Those comments refer to the value as textG as well.

The problem is only the name. textG does not tell a reader that it is a footer attached to shared content. It sits next to other opaque fields on AdHelper, such as textA and flagM, and the test suite uses the same names. So the name spreads into every adapter and activity that shares text, and into the comments that try to explain the layout. I want to rename the field to shareFooter. I also want to update the comments in ShareAdapter that mention it, so the explanation reads correctly without a lookup.

I could add an accessor or keep textG as an alias of the new name. I would rather not. The field is a plain public static that LoadingStartScreen writes and many places read. Two names for one value would drift apart, and a reader could still run into the old name. A straight rename, with every reference changed together, keeps one name. The compiler then points out any reference I miss.

Behaviour must not change. LoadingStartScreen fills the field from remote config through StringIds.textGKey. I am leaving that key lookup as it is, because the value comes from remote config under that key and renaming the Java field should not touch it. The string layout in each mode stays the same, including the missing trailer line in mode 6. The value is still read when the user taps, not when the view is bound, so a value that arrives from remote config after binding still shows up. The same clip label "EmptyMessage" and the "send" chooser title stay too.

Outside this file, the rename reaches ContactAdapter, FavoriteShareAdapter, ShareAdapter2, CardAdapter and SuvicharSingleActivity, each of which appends the footer. It also reaches LoadingStartScreen, which assigns it, and MainScreenTest, which sets it directly. The test also uses flagM, and it is probably worth giving that field a clearer name, adShowPending, in the same pass, since it has the same problem. Some comments in those files already call the value shareFooter, so after the rename the code will match them. I still need to check the rest of the project for any remaining textG use, for example in other activities or helper classes.

For tests, the existing MainScreenTest case should keep passing once it sets shareFooter. That case sets the field and checks that the share-app text ends with a blank line and then the value. A useful addition would be a ShareAdapter test. It should set shareFooter and check that the copy and share text for one mode end with the trailer line followed by the footer, and that in mode 6 the footer follows the body directly. Then a later edit that breaks the match between copy and share, or drops the footer, gets caught.